In the login setup of the IDTest applet, the array returned by LxmpUtils.getLoginDetails is held in a variable called fooLogin. The name says nothing about what it holds, which is width, height and extra width. The whole codebase is getting the same cleanup of unclear or misspelled local names. This one should be renamed to describe its contents, with no change in behaviour.

Right now the applet reads the login file, then fetches the login details into an int array named fooLogin. If that array is null or its length is not 3, it calls fullStop. Otherwise it boxes the three values into argsLogin for the JSObject call and prints a line like "Login width = 640 + 20; height = 480". The "+ extra" part appears only when the third value is non-zero. The comment near the top explains the indices, but the name fooLogin is a placeholder that tells the reader nothing. I'm renaming it loginDetails, matching the getter it comes from. The same sweep fixes alit→ahgt, xx→sNum, sGiStrip→sName and the lWuildCard typo in other classes.

This is a local variable, so the rename stays inside this method. No signatures or callers change. I have to replace every use: the null/length guard, the three argsLogin assignments, and the log message pieces. Otherwise it won't compile, which makes any miss obvious. I'm leaving argsLogin, logMess and the rest of the logic alone so the behaviour stays identical. There is no new logic to test. A quick check that the class builds and still logs the same width/height line for a valid three-value file is enough. A bad file should still reach fullStop.